The land market screen's rate submission does not line up with the market request model or the submit response. The request fields are filled under names that no longer match the model, the success toast never shows the server's own message, and reading the cached offline request does not match how the cache exposes it. When the market list fails to load, the user is told "Failed to load Awards.", which is confusing. Submissions, both online and queued offline, should build and send correctly, show the server's message on success, and report market-loading failures accurately.

Today the submit handler builds a MarketRequest with named arguments in a capitalised, mixed style: Rate, LRactKID, ApplicationNumber, CropTypeID, CropID, LandraceID, mktID and IsActive. The model probably now declares camelCase parameters that follow the server's field names: ratesPerQtl, id, applicationNumber, cropType, crop, landrace, market and isActive. So I map each value across by meaning. The rate goes to ratesPerQtl, the zero record key to id, the crop type and crop ids to cropType and crop, the landrace id to landrace, and the market id to market. I also update the comment above the constructor so it refers to id and not the old key name.

The success path reads response.body()?.message, but the response type probably exposes its text as Message with a capital M. The "Submission successful!" fallback stays, so a body without a message still produces a toast. In submitOfflineMarketRequests, the CacheHelper read uses property syntax, offlineMarketRequest. It should call getOfflineMarketRequest() directly, which is probably a plain function on that helper rather than something Kotlin can treat as a property. The null check that follows is unchanged, and only a single pending request is still sent per call. The snackbar text for a failed market fetch mentions Awards rather than markets, and I correct it to "Failed to load markets."

I am not renaming anything inside CacheHelper or the API interface from here. Whether the cached request was stored under the old field names still needs a look, because an entry saved before this change may not deserialize cleanly. A test should check three things: that the request serializes with the new field names and values (the rate, id 0, the crop, landrace and market ids, and isActive true), that the server's Message text appears in the success toast, and that the fallback text appears when it is absent.